The document canvas class is named BrowserCanvas2. The name says nothing about what the class does, and it is easy to confuse with BrowserCanvas, which is still used for key constants. Callers across the engine should refer to the canvas by a name that says it hosts a page.

In ReplacedBox, two layout paths handle the case where the element is a BodyElement. Each casts the element's document to BrowserCanvas2, then reads getDepth() and getCount2() to size the content box and bounds2, net of borders. Only the type name is a problem. The arithmetic, the Rect construction and the instanceof check all stay exactly as they are.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one object, and that is the confusion I'm trying to remove. The same type appears everywhere, so every reference has to change in one pass. That covers Page.activate and dispatchNamed, BodyElement's field and constructor, ContainerNode, StyledElement's casts and doc comment, FocusOrder, the filters, DeferredCall, ScreenObject, DomEvent, the static paintLock reference in ViewRefreshCallback, and the test helper Game.canvas(). Browser.getInstance() is assigned straight into the new type, so its return type probably changes too. I still need to check that. BrowserCanvas.KEY_SELECT is a different class and keeps its name. Compiling is the main test, along with the existing layout tests for a replaced body box.